The accounts routing step on the multi-account tab no longer lines up with the current account, preferences, tracing and error-mapping APIs. It still reads the selected account number by a hard-coded storage key and calls helpers that have since moved or been renamed, so it needs to be brought back in line with those APIs. Behaviour must stay exactly as it is: the same loading guard, the same published states, the same multiple-accounts flag, the same routing to access-restricted, account selection or Home, and the same load measurement around each run.

Today `routeAccounts` returns early only when a non-initial load is in progress. Otherwise it publishes a loading state, starts the `MultiAccountTabLoad` measurement on `accountLookup` and loads accounts without forcing a refresh. It folds the result through `AccountsStateMapper`. A non-populated state is published as it is. A populated state is published with the selected account number, read from `eventBus.secureStorage` under the raw key "selected_account_number", and the multiple-accounts flag is set from the mapped count first. After that a failure is folded and published again, and a success is routed. The selection and Home branches set the flag and either publish a populated state or emit `ActionKind.SECOND`. The measurement closes at the end.

The collaborators have moved on. The mapping functions now live on `ErrorMapper` as `MAP_ACCOUNTS` and `MAP_ERROR`, and `fold` names its parameters `fa` and `fe`. The trace calls are `startTrace` and `stopTrace`, and they take the measurement through `MultiAccountTabLoad.INSTANCE`. The selected account has an accessor, `getSelectedAccountNumberOrNull`, in `app.account`, so I use it instead of repeating the storage key here. The flag setter is `setHasMultipleAccounts` on `UserPrefsStore`. `AccountRoute` also needs a home in `app.accounts2` with `AccessRestricted`, `AccountSelection` and `Home` as its cases, so the `when` over the route resolves.

I could rework the function or add an adapter on the event bus so the old names keep working. I would rather keep this a pure rename, so the guard, the order of writes and the routing read the same as before. The flag setter is reached by casting `eventBus` to `UserPrefsStore`. Whether every concrete event bus really is one still needs a look, because a bus that is not would throw at each of the three call sites. `getOrNull()` now needs an explicit cast to `List<MultiAccountDetails>?`, probably because the element type no longer infers through the new fold. The `?: emptyList()` fallback stays, so a success with no value still counts as zero accounts and routes Home. `PopulatedState` is built positionally with the selected number first and the accounts second, so that order has to match the constructor. `LoadingState(false)` is the non-initial flag passed positionally.

Behaviour I keep exactly: errors are published without touching storage, and the flag is written before any routing decision. The failure path still folds and publishes a second time, as it does today. The trace is stopped only when the function returns normally. Nothing here changes what happens if the load or the emit throws.

Tests should cover each route. A failure should end with the mapped error state. An empty or null success should set the flag to false and emit `ActionKind.SECOND`. An account-selection result should set the flag to true and publish a populated state carrying the accessor's selected number. Each normal return should pair `startTrace` with `stopTrace`. A non-initial load already in progress should make the function a no-op.